The simple inventory's stock-out slip is drawn by hand in its own renderer: a "return" title, the print time, and for each item its name, the stock before, the quantity taken out and the stock after, with separator lines. This copies the layout the vendor return receipt already prints, so any fix or styling change to one has to be repeated in the other, and the two drift apart. The stock-out slip should print exactly as a return receipt does, with the same per-item lines, dated at the moment of printing. Callers should keep using the same entry point.

Right now `InventoryStockOutRenderer` extends `ReceiptPrinter2` and draws everything itself. `drawHeader` prints the `returnBill` title centred, then `lbPrintOrderTimeM` followed by `DateUtil.getNow()` formatted with the printer's date and time formats. `drawBody` draws, for each `InventorySIOperationItem`, a separator line, the item name, then `beforeReturnM` with the item's stock (`getItem().getQty()`), `returnQuantityM` with the taken quantity, and `afterReturnM` with stock minus quantity. Each number goes through `NumberFormatter2` with two decimals. `advanceFooter` adds a closing separator and the bottom margin. That is the return receipt's layout in all but name, kept as a second copy.

The cause of the drift is simply that there are two drawings of one slip. The return fragments are also being folded onto a shared `InventoryStockItemFragment` base so that return and adjustment share their list, picking and printing flow. Having a separate stock-out drawing runs against that same clean-up. I want the stock-out slip to be a return receipt, not to look like one.

I could keep a `ReceiptPrinter2` subclass and just lift the body-drawing into a shared helper. But the return receipt already knows how to lay out an `InventoryReturn` with `InventoryOperationItem` lines, so the least code is to adapt the data. For each stock-out item I build an `InventoryOperationItem` with the item name and the quantity, and attach an `InventoryAnalysis` whose qty is the current stock. That gives the receipt the "before" figure it reads from the analysis. Then I wrap them in an `InventoryReturn` whose return date is `DateUtil.getNow()`, and hand both to `InventoryReturnReceipt.render(context, setting, slip, lines)`. The class no longer needs to be a printer at all. I make it a non-instantiable holder with a private constructor, keeping the static `create` signature and its `Bitmap` return so callers do not change. I still need to confirm that `InventoryReturnReceipt` offers that static `render` entry point with this parameter order, and add it if not.

There are edge cases I have to check in the return receipt rather than assume. The slip's `InventoryReturn` carries only a date, so no vendor, location or number. The receipt's header must tolerate those being empty without throwing or printing stray labels. The "after" figure must still come out as the analysis qty minus the line quantity, with the same two-decimal formatting as before. If the receipt computes it differently or rounds differently, the stock-out slip's numbers change. A quantity larger than stock should still print a negative "after", as it does now. The date label will probably become whatever the return receipt uses for its return date rather than `lbPrintOrderTimeM`. That is acceptable since the value is still the print moment, but it is a visible wording change worth noting.

Beyond this file, any imports of `DateFormatter`, `NumberFormatter2` and the `R` strings here disappear. I should also check whether the `beforeReturnM`, `returnQuantityM` and `afterReturnM` strings are still used elsewhere before thinking about them further. Callers of `create` need no edits. The printing paths in the return and adjust fragments are moving into the shared base in the same effort, so I should make sure their print calls still reach the receipt classes.

A test should render a stock-out slip for a couple of items and check that each line shows name, stock before, quantity and stock after matching what a return receipt shows for the equivalent return. Further cases should cover a single item, an empty list, and an item taken below zero, and check that the slip is dated with the current time.